On the single and double motor bid screens, a digit string with two zeros in certain positions (such as "0012" or "0102") should be refused with "Please Enter Valid Digit" and a "different_digit" toast. The toast is probably shown from a non-UI thread, so this refusal may fail or crash. The user needs a clean refusal with nothing queued.

In DpMotorActivity the check looks at the first and second characters, then the first and third. If either pair is both "0", it shows a "different_digit" toast and clears combinations2. The comment notes that the empty list makes validation report "Please Enter Valid Digit". The toast is built and shown directly where this block runs, which is probably a worker thread. There, Toast.makeText probably throws before combinations2.clear() runs, so the refusal never lands. SpMotorActivity has the same check and the same problem, so I fix both.

I only post the toast to the main thread with runOnUiThread and leave the clear synchronous. Validation still sees the empty list at once. I could move the whole block onto the UI thread, but that would change when the list empties relative to validation. If both pairs are zero, such as "000x", two toasts may be queued, which is harmless. The test should enter "0012" on the single screen, which hits the first pair. It should enter "0102" on the double screen, which hits the first-and-third pair. Each must be refused with "Please Enter Valid Digit" and leave no bids queued. The single-screen run should also check that the latest toast says "different_digit".